The product filter page has three problems. If the user confirms before the filter options have loaded, or after loading failed, the page crashes. It should instead report "no choice" for every section. When the options load a second time, each section shows its rows twice, because the old rows stay. When the page opens with saved start and end dates, the date pickers still open at today rather than at the dates shown. The filter should stay usable while loading is slow or failing, show each option once, and open the pickers at the dates on screen.

Today `getResultBundle` builds the result by reading `filterEntity` in every section: product family, sort, warehouse, product type and sales type. Each section is guarded only by `bundle.containsKey(...)` and by a check that the matching list is non-null and non-empty. `filterEntity` itself is never checked. It is assigned only by a successful response in `handleMessage`. So a confirm tap before the reply arrives, or after the request failed, throws a NullPointerException on the first `filterEntity.getX()` call. The doc comment even states that precondition, but nothing enforces it.

The smallest fix is to add `filterEntity != null` to each section's existing condition. Each section already has an else path that writes empty codes and descriptions when its list is missing or empty, so a null entity falls through to the same "no choice" result. The receiver still finds every key it expects. I prefer this to returning early or hiding the confirm button. An early return would skip putting the keys the caller relies on. Hiding the button would also block the date range, which does not depend on the entity. I also need to update the doc comment, so it says that a missing entity means every section reports no choice.

The doubled rows come from `initValue`. It appends rows into `ll_filter_product_family_container`, `ll_filter_order_container`, `ll_filter_warehouse_container`, `ll_filter_product_type_container` and `ll_filter_sales_type_container`, and it never clears them. When it runs again, probably from a second successful reply, every section grows by a full copy. Clearing all five containers at the top of `initValue` makes a reload rebuild every section from scratch. I clear all five up front, not per section. The code notes that a JSONException part-way through skips the later sections, and clearing only inside each section would leave stale rows behind in those skipped ones.

For the dates, `initValue` already reads `startDate` and `endDate` from the saved `queryConditions` and shows them through `StringUtil.formatDateCN`. The picker fields `year`, `month`, `day`, `endYear`, `endMonth` and `endDay` keep whatever they held before, apparently today. I split each saved date on "-" and parse its three parts into those fields, assuming the stored yyyy-MM-dd form. The parsed month is the 1-based month from the string. I still need to check how the picker code uses `month`: if it hands the value straight to a DatePickerDialog, which wants 0-based months, the picker would open one month off. A date string that is not in that shape would throw NumberFormatException or ArrayIndexOutOfBoundsException. I need to look at what the surrounding try catches, because a JSONException-only catch would not cover these.

Other filter fragments share the same patterns, and they get the matching treatment. `VisitFilterFragment` gets a null check on `visitSalesManListEntity`, null-argument guards and the same date parsing. `CustomerProfileFilterFragment` gets a null check on `customerProfileFilterEntity` and clears its sales-type container before rebuilding it. Keeping the wording and structure alike across these files makes them easier to maintain together.

A test should pin down four things. First, confirming before the options reply arrives, and after a failed reply, produces a bundle whose sections hold empty code and description strings, with no crash. Second, loading the options twice leaves each container with exactly one row per item. Third, opening the page with a saved date range makes both pickers start at those dates rather than today. Fourth, with a successful load and checked items, the result is unchanged: the first checked item wins in single-choice sections, and the code and description arrays line up in multi-choice sections.